Drop the `AttributeMap` alias and use OpenTelemetry's `Attributes` directly in Helios telemetry code. The alias is only a second name for `Attributes`, and it hides the real type from readers and from callers of `toAnalyticsParams` and the log processor.

Right now `AttributeMap` is a plain `typealias AttributeMap = Attributes` next to the small extension helpers like `putString` and `setAttributes`. `HeliosEvent.toAnalyticsParams()` returns `AttributeMap` and builds it with `AttributeMap.builder()`, which resolves to `Attributes.builder()`. `OtelHeliosTelemetry`'s companion wrapper, `AttributesLogProcessor`'s supplier and `SpanBuilder.setAttributes` also use the alias. Since it is only an alias, removing it changes no runtime behaviour and no binary signatures. It is a naming cleanup. I could keep the alias and mark it deprecated, but it adds nothing. A hard removal makes any remaining use a compile error, so nothing can be missed.

Each file that names `AttributeMap` needs `import io.opentelemetry.api.common.Attributes`. The helper file probably imports it already, since the alias was defined there. Other uses may exist, and the compiler will find them. No new test is needed beyond the existing ones compiling and passing. A check that `toAnalyticsParams` still always writes every key, with "" or false for null fields, is enough to pin the behaviour.